In DuaOfPrayerDao, the lookup methods getNumberOfDua and getDua take their row id as a parameter named messageId. The doc comments and the inline comment use the same name. The class deals with supplications (duas), not messages, so the name misleads anyone reading or calling these methods about what kind of id they expect. Please rename the parameter and every mention of it in the comments so the name matches the dua rows these methods read. Behaviour and the public signatures' types should stay exactly as they are.

Both getNumberOfDua and getDua take a long that they concatenate into a WHERE clause against PRIMARY_KEY on TABLE_NAME. Each method queries with the same columns projection. The parameter is called messageId, and the Javadoc of both methods refers to "row messageId". getDua's comment also cites "getNumberOfDua(messageId)", and there is an inline note explaining that concatenating a long yields a plain numeric literal. Nothing in this DAO is about messages, so the name is probably left over from copying another DAO. It makes the documented contract harder to read.

I'm renaming the parameter to duaId in both methods and updating every comment reference in the same pass, so the docs and code agree. Renaming only the parameter would leave Javadoc describing an argument that no longer exists. A broader rename of columns or other fields is out of scope and would risk behaviour changes.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. The query strings are built identically from the renamed variable, so the cursor handling stays the same. That includes the no-row case where reading from the cursor throws, and the null result when no cursor comes back. No other file needs editing, though it is worth checking that no caller's comments still say messageId. Existing tests should pass untouched. At most, a test could confirm that getNumberOfDua(1) still returns 1 and that getDua(1) still returns 13 entries after the rename.